The paging holder used by the notification list and the study tutor screen names its fields in a misleading way: `total` holds the current page, `count` holds the total number of pages, and `active` means a load is in flight. Reading either fragment's scroll-to-load code, it looks as if the wrong values are compared or requested. The fields should be renamed so each says what it holds. Paging behaviour must stay exactly as it is today.

Today the pagination response is stored with `getCurrentPage()` going into `total` and `getTotalPages()` going into `count`. The first load and each scroll-triggered load request `total + 1`, which is really the next page. `active` is the in-flight guard set by `setLoading`. The logic works, but the names invert the meaning. A check like `count <= total` in `hasMorePages` reads as "items within bounds" when it actually compares total pages against the current page. That makes the code hard to review and easy to break.

I could leave the fields alone and add comments, or swap which field each value goes into. Both keep the confusion or risk changing behaviour. Renaming the fields in `CounterHolder` to `currentPage`, `totalPages` and `loading`, and updating every read and write, is a pure rename. Each expression keeps its current operands and operators, so nothing the user sees changes. `hasMorePages` in this fragment still reads oddly even with the new names, since it is true when the last page has been reached. That, and the older comments that talk about "total" and "count", still need a separate look. I won't fold them into this rename.

`CounterHolder` is shared, so `StudyTutorFragment` has to change with it: its `hasReachedEnd`, its `setLoadingMore`, its in-flight check, the method that stores the pagination response, and its next-page request. Any other users of the class still need a search. A test should pin down that after a response for page 2 of 5, the next request asks for page 3. It should also check that no request fires while a load is in flight, and that the end-of-list checks give the same answers as before.